Tapping a sub-item title on the yinpiao sub-item screen should expand that item's own hidden content block. It relies on the item number matching the block's place in the list of content blocks. When those drift apart, the tap can open the wrong block or fail. Each title should always open its own content.

Each sub-item is built by makeSubitemInfoView with a 1-based itemNo. Its ll_content block is appended to linearLayoutList. The title's click handler then computes index = itemNo - 1 and uses that index for the accordion logic: hide every block, then show the clicked one. The handler only works if linearLayoutList is exactly in step with the item numbers. If the list holds blocks from an earlier fill, or an item is built without appending, the index probably points at another item's block or runs past the end. Making the callers keep the numbering in step would be fragile. It is more direct to let the handler find its own block with linearLayoutList.indexOf(ll_content), since that captured view is the one that was added.

The anonymous listener now captures ll_content. I still need to check that this compiles for the project's Java level or whether the local must be declared final. indexOf would return -1 only if the block were never added, and the block is always added before the listener is set. The comments that describe the itemNo - 1 link need to be reworded. A test should pin down that tapping each title shows that item's own content and hides the rest.